The Robolectric UI tests have grown a tangle of intermediate base classes and per-class helpers, such as ArticleTestCase, AccountTestCase, MainTabsTest's signIn and patiently, and repeated TextView casts. These make tests depend on each other and on shared backend state like a default opening ad. The ask is to flatten the tests onto the common AppTestCase base, with one set of shared helpers, so each test class stands alone and reads simply.

ForumPagesTest currently extends ArticleTestCase. Its opening-ad test reads adType and adValue back from server.openAd, so it relies on the backend shipping a default ad. Elsewhere it casts findViewById to TextView to read titles. AppTestCase is becoming the single base. Its startBackend now sets server.openAd to null, because an ad could otherwise be started at any moment after startApp() and disturb unrelated tests. MainTabsTest now sets the ad it needs through its own openingAd helper. So ForumPagesTest can no longer read the ad from the server. Since it opens the ad screen directly anyway, I pass the values it actually needs, "article" and "1".

I switch the superclass to AppTestCase. The title checks use the shared text(activity, id) helper that LegacyLoginTest also uses. It returns a string, so the assertion against "" and the length check keep their meaning. The bigger waitFor budget in AppTestCase, now about 20 s by wall clock, replaces patiently. I still need to check the rest of this file for anything else taken from ArticleTestCase, such as the picture and openAd helpers, and make sure it now lives in AppTestCase or here. I also need to check that the JSONObject import is still used by the pictures setup. The tests should still pin down that the ad image loads and a tap follows the ad and closes it, that a tall picture uses FIT_CENTER, and that a missing picture leaves the title empty.